The secondary-vehicle flow collection passes its start, error and completion handling to separate helper objects, such as secondaryVehicleOnStart, secondaryVehicleOnError and secondaryVehicleOnCompletion. That makes a simple loading/error lifecycle hard to follow. Other flow call sites are being reworked the same way. The wanted outcome is that this function keeps the same loading, error-reporting and completion behaviour, but the handling can be read directly where the flow is built.

Right now collectSecondaryVehicleFlow builds its chain as onStart, then catch, then onCompletion, then collect with SecondaryVehicleListCollector. Each hook is a factory call that returns the real action, so anyone reading it has to go elsewhere to learn what loading and errors do. I'll write the three hooks inline. onStart calls onLoading(true) if a callback is given; otherwise, unless isBackgroundRequest is set, it sets viewModel._loadingState to true. onCompletion clears loading the same way. catch first clears loading, then maps the throwable through viewModel.mapToErrorConstantOrNull when it is an Exception. If that gives nothing, it falls back to "UNKNOWN_ERROR" for a retrofit HttpException and to the message otherwise. The result goes to onError, or to viewModel._errorState if there is no callback. That needs the HttpException import. The same pattern is going into the sibling collectors, so they stay consistent.

Order still matters. catch sits before onCompletion, so a handled error reaches onCompletion as a normal finish, and loading is cleared twice, which is harmless. Errors thrown inside the collector still skip catch. I still need to check whether the old factory helpers have other callers before I delete them. Tests should cover several cases: loading toggles on start and completion; background requests leave _loadingState alone; an HttpException with no mapping reports "UNKNOWN_ERROR"; another exception reports its message; and onError takes precedence over _errorState.